Closing a store's home page as its keeper leaves broadcast receivers behind. The page and its message and goods tabs register for actions such as "UpdateStoreHouse", "UpdateStoreMsgs" and "RefreshGoods" but never let go of them. A destroyed page, and each tab that was ever shown, keeps reacting to broadcasts and leaks. Once the page is closed, nothing from it should still be listening. While the page is open, a tab the keeper switches back to must still follow changes, for example fresh store news or a dish being put on sale.

StoreHouseActivity registers mRefreshBroadcastReceiver and has no onDestroy that undoes it. StoreMsgsFragment registers its receiver for "Commented", "UpdateStoreMsgs", "PlacedOrder", "RefreshStoreOrder" and "LoadMoreMsgs" only inside the block that runs on first load. StoreGoodsFragment_Storekeeper registers through listen(), which only runs when hasLoaded is false. Both fragments already override onDestroy but do nothing there beyond calling super, so nothing is ever unregistered.

The simple fix is to unregister in every onDestroy. The tab switching makes that harder. Each fragment keeps its own state (hasLoaded in the goods fragment) and probably goes through onDestroy when the keeper leaves its tab, then comes back as the same instance without loading again. If I only unregister, a tab the keeper returns to stops hearing broadcasts. The next onDestroy would also unregister a receiver that is no longer registered, and Android throws for that. So registration has to happen on every attach, not just the first. In StoreMsgsFragment I move the IntentFilter setup and registerReceiver out of the first-load block so they run each time. In the goods fragment I add an else branch that registers broadcastReceiver again with the existing intentFilter when hasLoaded is already true. Each fragment then has one register per attach and one unregister per onDestroy. The activity gets an onDestroy that unregisters before calling super.

Some details still need care. The unregister has to go through getActivity() while the fragment is still attached in onDestroy. A tab the keeper never opened never registers anything, so it must not unregister either. Tying the unregister to the fragment's own onDestroy keeps that balanced.

The test needs the ActivityController so it can destroy the page, which is why I'm adding a myStorePage helper that builds the page the same way myStore does. Before tearing down, the test shows goods, switches back to messages, and checks that the messages list picks up a newly inserted news item after an "UpdateStoreMsgs" broadcast. It also checks that putting 卤肉饭 on sale moves it into the selling grid. After pressing back and destroying the controller, it asserts the application has no receiver left for "UpdateStoreHouse", "UpdateStoreMsgs" or "RefreshGoods".